On the match page of WrestlePersonMatchHomeActivity, sharing crashes with a null pointer, because there is no player profile there. The player home page should keep sharing the player's name and record. The match page should share the competition's name as the title and the text, so sharing works on both pages.

The share code always builds the title from playerInfo.getPlayerName() and the content from playerInfo.getRecord(). The activity has two modes set by pageType. In the match mode playerInfo is null, so tapping any share target throws before ShareContent2 is built. The share URL already comes from playerId and the app name, not from playerInfo, so I leave it as it is. The match mode has matchInfo, and its competition name is the natural text to share. So I choose title and content on pageType == PERSON_HOME. On the player page they stay as they are, and otherwise both use matchInfo.getCompetitionName().

I key the choice on pageType, not on a null check of playerInfo, so the page type decides what is shared. This assumes matchInfo is always filled in match mode. That is worth a look, because if the share button can be tapped before the match data loads, this just moves the crash to matchInfo. A test should open the match page, trigger a share, and check that the title is the competition name and that there is no exception. The player page should still share the player's name and record.